When the status choice in the ELD overlay closes before any status has been picked, all four status labels disappear and only the timer stays. The driver then has nothing to choose from. With no status set, all four should stay visible so one can still be chosen.

In DelayedAction, when the status choice closes, the code reads SettingsPrefs.getEldStatus from the service's overlayContext. It then loops over the first four eldLabelViews, showing only the label whose index equals the status and hiding the rest. Labels[4], probably the timer, is handled on its own after the loop. A status of -1 means none has been chosen yet. It matches no index, so every label goes GONE and the driver is left with no way to choose.

The smallest fix is to widen the visibility test so a label is VISIBLE when its index matches the status or when the status is -1. I'll add a comment explaining that case. I'd rather not leave the overlay open or return early, because then the timer handling and the rest of the closing path would differ between the two cases. A test should close the choice with status -1 and check that all four labels are VISIBLE. It should also close with a set status and check that only that one label is shown.